Several classes in the nanobot expansion spell out fully qualified names inline, even where a short name would do. The model provider writes `net.minecraft.world.level.block.Block` inside its `DeferredHolder` types. The beacon and modifier blocks write `java.util.function.Consumer` in their `appendTooltip` signatures. The beacon block entity repeats the full package path of `NanobotBeaconBlock`. These long names make the code harder to read. Please tidy them up to use plain imports, with no change in behaviour.

In the block state provider, the generic type `DeferredHolder<net.minecraft.world.level.block.Block, ?>` is spelled out in full three times. It appears in the local `holder` inside the modifier loop, in `facingBlock`'s parameter, and in `modelLocation`'s parameter. None of this affects behaviour. It is just noise that makes the signatures long. The fix is to use the simple name `Block`. If the file does not already import `net.minecraft.world.level.block.Block`, I need to add that import. Before doing so I should check that no other `Block` type is imported there that would clash. If one is, the fully qualified form was deliberate and has to stay.

The same cleanup applies elsewhere. `NanobotBeaconBlock` and `NanobotEffectModifierBlock` both declare `appendTooltip(java.util.function.Consumer<Component>)`. These should take a plain `Consumer`, which probably means importing `java.util.function.Consumer` in each file. `NanobotBeaconBE.getFacing` refers to `NanobotBeaconBlock.FACING` through its full package path. That class lives in a different package, so the block entity needs an import for it. There are no logic changes, so no new test is needed. The check that matters is that the project still compiles and that datagen produces the same models and blockstates as before.